The child switch that dispatches on an owner's classifier ID and a reference's feature ID lets an unmatched feature ID run on into the next group's checks. For the groups just before case 20 and case 29, that can send a reference to a handler for an unrelated owner type, with the parent cast to the wrong class. Such references should get the default result instead.

Right now no group ends in a break or return after its inner switch. A feature ID that matches no case in a group runs on into the following group. For some groups that is expected: the doc comment's own example has classifierID 18 with featureID 7 missing the DetailDesign group and landing on caseBasicReportDetailDesign in group 19. But the group just before case 20 (probably group 19) and the group just before case 29 have the same gap. An unmatched feature ID there would test against the case 20/21 checks or the group 29 checks and could call a caseXXX method that casts the parent to a type it is not. The fix is to make those two groups return defaultCase(reference) once their inner switch finds nothing.

I am not adding returns to every group, because some fall-throughs, like 18 into 19, are how a supertype's references reach the subtype handlers. Using a direct return instead of break keeps the end state explicit and matches the "ends in defaultCase" note. The method comment and the inline comment also need rewording from "no group" to "most groups". A test should check that an unmatched feature ID in each of the two groups gives the defaultCase result, and that 18 with featureID 7 still reaches caseBasicReportDetailDesign.